The worker safety recorder test launches WorkerSafetyEventAddActivity straight through Robolectric. That skips the route a user actually takes, which is the safety home screen's add button and then its 工人 entry. A broken menu entry or a bad launch intent would go unnoticed. The test should reach the recorder the way the app does, so the whole path from home to recorder to submit is covered in one test.

Right now workerRecorderAddsListedAndPhotographedWorkersAndSubmits calls Robolectric.setupActivity on the recorder, with an empty intent. It then waits for tv_project to show 滨江花园一期 and works with rv_worker. SafetyEventsTest has a separate fabMenuOpensTheWorkerRecorder test. It only checks which class name the menu's item 1 starts, and never builds that screen. I want one path: start SafetyHomeActivity, click R.id.fab, pick item 1 with this file's chooseMenu helper, take the intent from SafetyRobo.nextStarted(home), and build the recorder from it.

MoneyRobo.build does the last step. It asserts the intent's component is WorkerSafetyEventAddActivity and sets up the activity with that intent, so any extras the home screen passes reach the recorder. That also covers what the class-name test checked, so I can delete that test and its menu helper from SafetyEventsTest. The rest of the test stays as it is, but the project label has to load from the real launch intent. The menu dialog appears asynchronously, so chooseMenu probably needs to wait for it before clicking.